The view binding classes implement an interface with unclear names (s2.a_2 with a root accessor b()). Dialog configuration can't cleanly use them as standard bindings. They should implement the standard AndroidX ViewBinding contract, so any code expecting a ViewBinding can take them and read their root view.

Today ImageTwoTextBinding implements s2.a_2 and exposes its LinearLayout rootView through an overridden b(). The name of that interface is unclear and nothing outside reads it naturally. The dialog builders are being retyped to hold a KClass<? extends ViewBinding> for the body, with ActionDialog keeping a ViewBinding body. For that to work, every binding has to be a real androidx.viewbinding.ViewBinding whose root accessor is getRoot(). I'm swapping the import and the implemented interface and renaming b() to getRoot(), keeping @Override and @NonNull. The body still returns rootView.

The same swap has to happen in RecyclerTextBinding, RecyclerBinding, ListPanelBinding, ShapeImageTextBinding and DialogInputBinding. Any callers of b() on these bindings need a look and must move to getRoot(). If s2.a_2 declares anything besides b(), that needs checking too. A test should inflate or bind ImageTwoTextBinding, cast it to ViewBinding, and check that getRoot() returns the same instance as rootView.